Several click listeners wired up on the home screen are known only by opaque, unclear names such as DQ0D_2, DQO9DOO0D_2, D0QD and D0OOQo9O_2. The same classes are also used from the weather page, the daily-curve adapter and the home-screen tests. Reading the home screen's view setup tells you nothing about what tapping the menu image, the city caption or the various layouts will do. These listeners should carry names that say what they do, across every place that uses them. This matters so the screen can be maintained and reviewed. Tap behaviour must stay exactly the same.

In MainActivity's initViews, most views get descriptively named listeners such as ActionClickListener and MainMenuClickListener. Four do not. image4 gets DQ0D_2, which casts its target to MainActivity, posts true to viewModel.refreshing and, according to its header, opens the drawer. captionText gets DQO9DOO0D_2, which starts AddressManageActivity, the saved locations screen. firstLayout gets D0QD, which dispatches on its kind among screens such as DayDetailsActivity. seventhLayout gets D0OOQo9O_2, which DailyAdapter also uses with kind 1 and whose default branch calls DataRefresher.refreshData. I plan to rename these four to OpenDrawerClickListener, SavedLocationsClickListener, NavigationClickListener and HostActionClickListener. The names follow what each onClick does. NewsActivity's back listener gets the same treatment.

I keep each class in its current package and change only the class and constructor names, plus the header comments on the two Kotlin listeners. The other listeners live under app.ui, so moving these there is tempting. But that would also change every import path and enlarge a change that should be a pure rename. The constructors keep their (target, id/kind) shape, so every call site passes the same arguments and behaviour cannot shift.

Every reference has to follow, not just imports. WeatherFragment names D0QD by its fully qualified path for ivSetting, so that path needs updating. The KDoc on DailyAdapter and on DataRefresher mentions D0OOQo9O_2 by name, and a stale name in prose would mislead readers. The header comments on the two Kotlin listeners should lose the parenthetical about how the class ended up in an AppLovin package and simply say it is filed there. Other files probably refer to these classes as well, so I need a project-wide search before I'm done. The existing HomeScreenTest case, where the kind-3 navigation listener leads to RainfallDetailsActivity, should pass unchanged under the new name. That test is what pins down that the rename did not alter dispatch.